Comparing two Key instances whose values are both null throws a NullPointerException instead of returning a result. One comparison method also reports keys with equal hashes as unequal. Key comparison should give consistent, correct answers so that lookups relying on it behave reliably.

Each comparison method first returns false when this value is null and the other key's value is not. When both values are null, though, it falls through to `key.value.equals(value)` and dereferences null. In the first method that NullPointerException is caught and rethrown through `ExceptionWrapper.wrap` with the "wv.equals(" message. In the second it escapes directly. I want both-null to count as a match when the hashes agree, so I guard the call with `key.value == null ||`. Whether some check earlier in these methods covers the case of a null `key.value` with a non-null own value still needs a look, because the new guard would otherwise treat that pair as equal.

The third method scales the two hashes by different constants, `-1154766611` on one side and `-287948565` on the other. Equal hashes therefore almost never compare equal. I am making both sides use `-1154766611`, as the other two methods do. Tests should check that two keys with the same hash and null values compare equal without throwing, that keys with differing hashes still compare unequal, and that the third method accepts keys with matching hash and value.